The raider marker key "HSGCompatRaider" is written out as a raw string at every check: in the gun goal's start condition, in its friendly-fire scan, and in the mixins and crew setup. One typo or rename in any of those places would quietly stop raiders being recognised there, with no compile error. The key should be defined once and referenced everywhere, so that all checks always agree.

Today RaiderGunGoal decides whether to run by checking that the mob's compat data contains "HSGCompatRaider". It also checks that the target's data does not contain it, so fellow raiders are never shot at. Its line-of-fire scan holds fire when any living entity in the path is allied or carries that same key. The identical literal also appears in the captain mixin, the projectile mixin, NpcGunPolicyMixin and NpcCrewSupport. That happens twice over, once for CompatMod and once for GunsNBandits. Nothing ties these copies together. If one drifts, that spot stops recognising raiders: a raider could become a valid target for its crewmates, or stop blocking their shots.

I'll put a DATA constant on CompatMod, and on GunsNBandits for the other module, and point every contains and getCompound call at it. Behaviour stays the same because the value does not change, and saved NBT keeps the same key name, so existing worlds still load. The "hostile_skies_captain" tag check is left alone here. For GunsNBandits, the "GNLandRaid" literal in NpcGunPolicyMixin can move to the land-raid class in the same way. A test should confirm that a mob tagged under the constant activates the goal, and that a tagged target or a tagged bystander in the firing line is still excluded.